When a view on the diagram canvas is selected, the Eclipse property tabs cannot find the notation element behind it, so they show nothing useful. A selected view should adapt to its model, or to whatever that model adapts to, so the property tabs work for diagram selections.

Today EdgeView implements only ListItem. It holds a model, a parent and child views, but Eclipse has no way to ask it for anything. Property tab contributions and similar consumers resolve a selection through IAdaptable and the adapter manager. Since EdgeView offers neither, a selected view never yields the notation element it shows. The shape view adapters are subtypes of EdgeView, so making the base class IAdaptable fixes every view kind at once. Registering an adapter factory per subtype would also work, but it is more code for the same result.

In getAdapter I first return the model cast to the requested type when it already is that type, which covers the common case directly. Otherwise I delegate to Adapters.adapt with activation allowed, so adapters registered for the model's type take part. A null model returns null. A test should check three things: a view over a notation element yields that element for its own class, an unrelated class yields null, and a view with no model yields null.